Several helpers that this result dispatcher relies on have names that say little about what they do. There is a batch result's error field, an opaque printer class constructed with the number 12, a list adapter's insert notifier, and a string-join helper. Those helpers are being renamed project-wide, and every caller needs to follow so the project still builds and reads consistently. Nothing should change for users. A failed backlog step must still show a toast and still submit the cash deposit. Paging must still insert rows. The backup status text must keep its wording.

Today the journal-open branch casts `batchResult.error` to `AppException`. When that is non-null it logs and toasts it, then calls `submitCashDeposit()` either way. The print-preview branch builds `androidx.emoji2.text.m_2` with 12 and calls `n(string)`. On `PdfException` it posts an `ErrorMessageTask` with an explicit `Throwable` cast. The paging branch calls `notifyItemsInserted(old, added)`. The backup status branch builds its suffix with `StringUtil.joinWith`. Each of these names is being renamed where it is defined. The field becomes one that states it holds the first error of a batch. The printer class gets a descriptive name. The adapter call becomes `notifyItemRangeInserted`, and the join helper becomes `join`.

I update the call sites directly and keep no old names as aliases or forwarding methods. Aliases would leave two spellings of the same thing around. The same field is also read in other classes that run batch fiscal work, so every reader has to switch together. Dropping the `Throwable` cast assumes `ErrorMessageTask` has a constructor that accepts the exception without ambiguity. I still need to check its overloads so the call does not resolve to a different one.

The behaviour has to stay exactly the same. The null check on the first error must still guard the log and the toast. The deposit submission must still run whether or not there was an error, and `isActive()` must still return early. For `notifyItemRangeInserted`, I need to confirm the old notifier did nothing extra beyond a plain range insert. Tests should pin three things. A batch with an error shows its message and still submits the deposit. A page load notifies an insert starting at `old` with count `added`. The status text still reads " (Backup " followed by the formatted time and ")".